The browser activity builds up a pile of lint warnings and dead code, and the sibling browser screens have the same problem. In onResume, a random number from 0 to 3 is drawn whenever ads are enabled, and nothing reads it. At the top of onCreate a videoLayout view is looked up and never used, while the real lookup further down has an awkward name. The download dialog uses a fully qualified support AlertDialog type and keeps a local that is never read. I want these cleaned up with no change in behaviour, so that real warnings are easier to see.

In onResume, BrowserActivity creates a TinyDB and then checks Constant.isAdsDisabled. When ads are enabled, it builds a Random and draws nextInt(4) into a local n that is never read. This looks like leftover ad-rotation code. The block has no side effects, so I can delete it along with the java.util.Random import. The TinyDB assignment stays, since later code probably still uses tinyDB. The other browser activities have the same unused draw, so I'll clear theirs as well. Where the ads check also guards a browser.onPause() call, the guard itself has to stay.

Early in onCreate there is a final videoLayout that nothing reads. The lookup that matters sits next to the VideoEnabledWebChromeClient setup, under the name videoLayout1, which only exists to avoid clashing with the first one. I'll drop the early lookup and rename videoLayout1 to videoLayout. The client then receives the same ViewGroup from findViewById(R.id.videoLayout). Another option is to keep the early final variable and reuse it. But I'd rather keep the lookup next to the one place that uses it, because a final local captured from far above is harder to follow.

In downloadDialog, the builder is written as android.support.v7.app.AlertDialog.Builder. The short name AlertDialog.Builder should be enough, because the old code already uses a plain AlertDialog type for the alertDialog local. I still need to check that the short name resolves to the same class as before, so the dialog's look doesn't change. The alertDialog local is never read, so I'll drop it and leave the create() call as a plain statement. I'm leaving builder.show() alone. It creates and shows its own dialog, exactly as it does now, so the existing double-create stays as it is.

There's no new logic here to test. The checks that matter are that the project still compiles, and a manual pass to confirm that fullscreen video still swaps into videoLayout, the download dialog still appears with its Cancel and confirm buttons, and onResume still registers the download-complete receiver.